ElevatedSlot still declares its fields and constructor parameters with opaque types, o.x_2 and n0.o_2, even though they are a ColumnScope and a Modifier. Neighbouring Compose lambdas now use the real Compose types. ElevatedSlot should match them, so readers can see what each value is and so callers that pass the real types type-check cleanly.

ElevatedSlot has two constructors. The first takes the scope, then the modifier, then a float. The second takes the scope, then the float, then the modifier, and sets variant to 1. Both store the scope in the field named modifier, typed o.x_2, and the modifier in the field named style, typed n0.o_2. Across the codebase, n0.o_2 is being replaced by androidx.compose.ui.Modifier, and DropdownItemsContent now casts its o.x_2 scope to androidx.compose.foundation.layout.ColumnScope. So o.x_2 is ColumnScope here, and ElevatedSlot should follow suit.

I am changing only the types in the two fields, both constructor signatures and the doc comment that names the swapped argument. The misleading field names (modifier holding the scope, style holding the modifier) would be tempting to fix too. I leave them alone because renaming would widen this type-only pass and touch every reader of those fields, which still needs a look. Callers that construct ElevatedSlot probably still pass the old types and need checking. The invoke body may cast these fields, so it needs the same treatment. A check worth pinning down is that both constructors still choose the right variant and store the scope and the modifier in the right fields.